Several account-screen callbacks each repeat the same error handling: show the server's message as a short toast. A few widgets also keep listener, timer and helper methods that nothing uses. Error behaviour should stay exactly the same, with less code to maintain.

Today `LoginCallback` extends `TioCallback<UserCurrResp>`. On success it starts `MainActivity` and finishes the activity. It also overrides `onTioError` only to call `TioToast.showShort(msg)`. Other callbacks in the account feature probably copy that same override. I'll add a shared `ToastCallback` base in `com.lanrafen.account.feature` that owns the toast-on-error behaviour. `LoginCallback` then extends it and keeps only `onTioSuccess`. I prefer this to leaving an identical override in every callback, because the error path then lives in one place. The base must show the message through `TioToast.showShort` so that what users see does not change. I'll also check that no subclass wants a different error reaction.

In the same pass I'm removing APIs that appear to be dead. These are the pay-password finish listener, the `ThirdPartyLoginView` platform listener, the `TioDialogSmsCodeEt` accessors and its 60 s timer, `TioEditText.getTxt`, and the colour-defaulting `setDiyText` overload. With the listener gone, `ThirdPartyLoginView` taps call `SocialLogin.login` directly, which was already its fallback. Before deleting anything I need to search for callers across the modules. A test should check two things: a failed login still toasts the server's message, and a successful one opens the main page and finishes the activity.